After the OLO login finishes in the Design 1 login screen, the navigation to the home or balance screen is copied inline instead of going through the screen's single post-OLO navigation path. This lets the paths drift apart. Navigation after OLO should come from one place.

Right now, at the end of the OLO callback, the code sets "fromfb" to false in both branches. When is_home_screen_enabled is true, it opens HomeActivity by its package-based action name if isOloEnabled or isDesign1 is set, and opens Balance otherwise. It then calls finish(). When the home screen is disabled, it opens Balance and does not finish, so the login screen stays on the back stack. LoginActivity and SignIn already have an openHomeAfterOlo method, and their inline copies are being folded into it too. I'll swap this block for a call to openHomeAfterOlo() rather than keep a near-copy beside it.

I still need to check that this class's openHomeAfterOlo matches the inline logic. It must clear "fromfb" on every path, call finish() only on the home-enabled path, and test isDesign1. I also need to see whether it adds the IsNeedToClearAdapterObject and clearStoreInfoCountDown extras, which this inline code never set. If it does, the home screen's behaviour after this callback changes.

A test should cover three configurations. With the home screen enabled and OLO or Design 1 on, the target is HomeActivity. With the home screen enabled and both off, the target is Balance and finish() still runs. With the home screen disabled, the target is Balance, finish() does not run, and "fromfb" ends false.